When a wrong PIN is entered and the user is asked to try again, the six-digit input view still holds the old digits. The slots show them again instead of coming up empty, and the next typed digits build on the stale code. On a retry, the entry should start fresh.

Today resetPins blanks the six slot TextViews and then refills them from pins in entry order. That suits its use inside the typing path, where each keypress calls it to redraw. Retry callers call the same function, though, and because pins keeps its contents, the "reset" simply repaints the old digits. The doc comment already depends on pins never holding more than six entries, and a stale list works against that on the next attempt.

I'm giving resetPins a clear parameter that defaults to true, so it empties pins before blanking the slots. The typing path passes false so it keeps redrawing without losing input. With the default set to clearing, existing retry callers get the fix without edits, though I still want to check each call site to confirm none depends on keeping the digits. A test should cover two cases: after a retry reset, pins is empty and all slots are blank, and typing digits still shows them and joins them into the pin handed to the listener.